If the player logs out while the game is in the background, the online-time timer never ends. It keeps the paused state forever, so the final partial count never reaches the listener. A logout should end the timer and report that last count even when the game is paused.

Right now the loop in doInBackground sleeps and then looks at mIsLogout only inside the `if(!mInBackground)` branch. The comment already says a logout is only noticed on the next foreground tick. exit() sets mIsLogout and then nulls sTask. Once that happens nothing can resume the dropped task, so a task paused by onStop stays in the background branch for good. It never reaches onPostExecute, and the listener never gets its final count. Both flags are plain booleans written from the UI thread and read on the worker, so I also want them to be volatile.

One option is to check mIsLogout before the background check in the loop. I would rather have exit() also clear mInBackground. Then the loop keeps its one path: paused seconds still neither count nor shorten the interval, and the existing logout branch hands the partial count through onPostExecute. I only need to adjust the comment. A test should start the task, pause it, exit it, and expect two reports: the one delivered at once, then the last count as it ends.